Two actions don't work. On the details screen, adding or removing an item from the library should show a busy state while it runs. That state should clear whether the toggle succeeds or fails. Adding an item should open its list picker and show a message. In the live TV source editor, saving a new M3U playlist should leave the channel list showing the saved sources. Neither of these works today, so both features are broken and need fixing.

`ToggleLibraryEntryLambda` writes its state through `viewModel.uiState.update`. On `DetailViewModel`, `uiState` is probably the read-only view of the screen state. The writable flow is `mutableUiState`, whose getter returns `_uiState`. So every write to `libraryPending`, and to the list picker after a successful add, has to go through `mutableUiState`. There are four such writes: the initial pending flag, the in-library branch, the removal branch and the exception path. Each of the last three must clear `libraryPending`, as the comment promises. The lambda also relies on `pendingInput`, `showMessage` and the toggle result's `isInLibrary()` and `listPicker`. I am adding those on the view model and the repository so this code has what it calls.

`SaveSourceLambda` calls `viewModel.sources.refresh()`. The source editor's view model is an alias of `LibraryViewModel`, which I doubt has a `sources` member; that still needs a look. The repository already offers `reloadChannels()`. It re-reads the downloaded playlists into the channel list under `refreshMutex`. I prefer it to calling `refreshChannels` a second time, because `saveSource` already downloads when `refreshNow` is set. When `refreshNow` is false, the reload only re-reads what has already been downloaded. The reload should still run only after `saveSource` returns without throwing. Tests should pin down four things. `libraryPending` ends false on success and on failure. On an add, `pendingInput` is set and the picker opens. On a removal, `pendingInput` is cleared. `reloadChannels` is not called when `saveSource` throws.